DatabaseKit has a deleteEntries method that deletes rows one id at a time through the raw writable database, next to deleteWhere, which already deletes by clause. Deleting rows should go through one path, so this redundant entry point should go.

Today deleteEntries gets the writable SupportSQLiteDatabase from the open helper, opens a transaction on the Room database, and calls delete on TABLE with "column_id =?" once per DataSource. It is the only user of SupportSQLiteDatabase here, and it bypasses the DAO that insertEntries uses. deleteWhere already accepts a where clause with arguments, so a delete by id can be written with it. I could instead rewrite deleteEntries on top of a DAO delete, but that keeps two public ways to do the same thing. Removing it shrinks the API, and the now-unused import goes too.

Any remaining callers elsewhere probably need to move to deleteWhere with the id clause, or to another existing delete. Two behaviours must hold for them: an empty collection deletes nothing, and an entry whose id was never stored (for example id 0) matches no row. Deleting many entries through deleteWhere may also lose the single shared transaction, so callers that relied on it need a look. A test should check that the intended rows are gone, that other rows remain, and that no reference to deleteEntries is left.